After the socket reconnects by itself, for example following a token refresh, the community layer never learns that the connection came back. Observers get the disconnect, but the reconnect never reaches them, so the app keeps showing itself as offline while the socket is actually live again. The community should see both sides of such a self-initiated cycle: first disconnected, then connected. A test that drives the socket's own disconnect and connect should pin down exactly that sequence reaching a registered community observer.

Today SocketAPI.removeBaseListeners calls off("connect"), off("error"), off("connect_error"), off("connect_timeout") and io().off("transport") with only the event name. Its own comment admits that this clears every listener under those names, including ones other components attached through subscribe. The community manager probably subscribes to "connect" that way. So when the socket drops its base listeners and connects again, as it does around a token refresh, the community's connect listener goes too. The manager still sees the disconnect, but it misses the connect that follows.

The fix is to remove only the socket's own handlers by passing the listener instance: onConnect for "connect", onConnectError for the three error events, and onIOTransport for "transport". Subscribers then keep their listeners. Another option would be to have subscribers register again after every reconnect, but that spreads the knowledge of the socket's internal cleanup into every caller and is easy to forget. Removing only what was added is the narrow, correct fix. I still need to check that onConnect, onConnectError and onIOTransport are the same instances that were added, so that off with a reference matches them. If they were made anew on each attach, the removal would silently do nothing and listeners would pile up.

The test signs in, brings up an activity, and waits until the community is connected, the conversations have finished loading, and "c-anna-ben" is stored. That way the first connect's side effects do not blur the result. It then registers an observer that records onConnectionChanged into a CopyOnWriteArrayList, disconnects the SocketAPI singleton, waits until it is no longer connected, and connects again. It asserts the recorded sequence is exactly false, then true, so a doubled or missing notification fails the test.